DialogAddToList still builds its prompt from the old InputDialog and DialogTextField widgets. The rest of the designer is moving to the unified widget set. This class should use the current message dialog and input field so it keeps compiling and looks consistent with the other designer dialogs. Its behaviour stays the same: OK is enabled only when trimmed text is non-empty.

Right now DialogAddToList creates an InputDialog with the parent frame, the localized "Designer.Customizer.iaDesigner" string, the label, the title and 3. It turns the cancel button on and puts a DialogTextField in it. A TextActionListener on the field calls setOkEnabled with whether the trimmed text is non-empty. Other dialogs are being moved onto the shared widgets (DialogChooseLabelIcon now uses InputField), so this class has to move as well.

My plan is to type the public dialog field as MessageDialog and the public textField field as InputField. The constructor call needs one more boolean argument, which I set to true. I expect it makes the dialog modal, but I still need to check that against the MessageDialog constructor. The enabling call becomes setOkButtonEnabled. The trim-and-empty check stays exactly as it is. Both fields are public, so any callers that read dialog or textField with the old types need a look. A test should confirm that OK is disabled for empty or whitespace-only input and enabled once real text is entered, and that cancel stays visible.